Several classes (ChatHomeAdapter, LogUtil, MediaUtils, ScrollviewRecyclerActivity and others) now live under the listen.juyun.com package. This activity in tide.juyun.com.ui.activitys still imports them from their tide.juyun.com locations, so it no longer compiles. Its imports need to point at the classes' current packages so the build succeeds and behaviour stays unchanged.

This activity sits in tide.juyun.com.ui.activitys. It imports ChatHomeAdapter from tide.juyun.com.adapter and LogUtil and MediaUtils from tide.juyun.com.utils. Those classes have moved to the matching listen.juyun.com packages, so the old references no longer resolve. The activity also uses ScrollviewRecyclerActivity without importing it, which only worked while that class shared this package. It now lives in listen.juyun.com.ui.activitys, so it needs an explicit import. The moved classes probably have to be public for this to work, which I should check.

The fix is to repoint imports only, leaving the other tide.juyun.com imports that haven't moved, such as SharePreUtil, Utils and ImageUtils. I am not moving this activity itself or adding compatibility shims. The same rewrite has to go into the sibling activities, fragments and the push receiver that reference these classes, plus any further files. There is no new behaviour to test. A full compile that resolves every import is the check, along with a quick run through screens that use ChatHomeAdapter and MediaUtils.